The dialog classes pass bare numeric literals such as -1 and -2 as layout parameter sizes when setting content views. Readers must remember what those numbers mean. Please use the named Android sizing constants instead, so the intent is obvious and the behavior stays exactly the same.

In PerfectUserDataDialog, setContentView receives a LinearLayout.LayoutParams built from -2 and -2. That means wrap-content in both directions, but only if you already know the convention. ExchangeDialog and PayQrCodeDialog do the same with -1 and -1, which means match-parent. I want named constants in every case. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the framework's own names for exactly these values, so swapping them in cannot alter sizing. I refer to them through ViewGroup rather than LinearLayout.LayoutParams. That keeps the constant source consistent across files, and it means adding an android.view.ViewGroup import where one is missing.

The constructor type stays LinearLayout.LayoutParams. Changing it is not the point here, and it would risk affecting how the dialog window treats the params. No test really applies, since the compiled values are identical. A quick visual check that each dialog still wraps or fills as before is enough. Other dialogs probably use the same pattern and need a look too.